The shared state holder the settings screens read for network status still describes itself as now-playing fields. It labels its slots artist, album and genre, and its router port test state is named upnpStatus. Anyone reading the settings code cannot tell that these slots hold this home's internet address, the port test result text and the address the hostname points at. The fields and the class comment should say what they actually hold, so the settings screens read clearly and the state is easier to maintain.

Today UiState keeps several structural-equality mutable states. title, artist, album and genre start empty, art starts null, and upnpStatus starts null. The class comment calls them shared now-playing fields. The settings list item reads UiState.upnpStatus to pick between working, failed and not tried. The getArtist, getAlbum and getGenre getters cast the untyped delegates to String. The data is the network status the settings need, but the names come from a music player. That is the whole problem: the behaviour is fine, and the naming misleads.

I plan to rename the three text slots to publicIp, portStatus and hostAddress, and upnpStatus to portOpen. I will type them as MutableState<String> and MutableState<Boolean>, and add a short doc comment on each. Typing them lets the getters drop their casts. I keep getArtist, getAlbum and getGenre as they are, returning the renamed states, because other code probably still calls them. Renaming those getters as well would widen the change into callers I have not checked yet. The same goes for title and art: I leave them untouched, since it is not clear from this class whether they have users. The initial values stay exactly the same. The strings start empty and portOpen starts null, so "not tried yet" keeps its meaning.

The settings list item must switch to reading UiState.portOpen, and the local variable there can keep its name. Any other writer of the old upnpStatus or the artist, album and genre delegates probably needs the same update. I still need to search for those. A test should pin down that the three strings start empty and portOpen starts null. It should also check that each getter returns the value written to its renamed state, and that the settings text still maps true, false and null to its three cases.